The floating window player's manager still lives in the catch-all `unnamed` package as `WindowPlayManager`. Its helpers are split across packages. The manager should sit with the other window-play UI code under its proper name, and every caller should reference it there.

Today `WindowMoveListener.onSpringUpdate` takes the spring's current value and interpolates between the start and end coordinates. It writes the results into `WindowPlayManager.getLayoutParams()` and then posts `updateViewLayout` to the UI thread with the manager's play view and params. The other listeners and activities also call the manager through that old name, either through a same-package reference or through an explicit `unnamed.WindowPlayManager` import. They call `hideWindow`, `computeWindowSize`, `moveWindowTo`, `setOrientation` and `onPlayComplete`.

I am moving the manager to `com.syteria.commoncode.module.windowplay.ui` as `QzoneVideoWindowPlayManager`. In this listener that means adding the import and renaming each reference, with the interpolation and UI-thread posting left exactly as they are. Keeping a forwarding shim in `unnamed` would leave two names for one thing, so I am changing the callers directly. Because the manager leaves the package, package-private helpers it builds lose access. `PlayInfoListener` and its constructor must become public, and other package-private members probably need a check too. A compile plus a drag-and-release check should show the window still animating to its final position.